In this paid build the ad container is still compiled in, and its fallback banner is broken. When the first banner fails to load, a replacement banner is created from the fallback ad unit, but it is never placed in the layout. The failed view stays where it was. The fallback should take the failed banner's place in the same container, and the failed one should be removed. The help text views also need coverage for one case: a marker naming an image that does not exist should stay plain text, with no image, in both the regular and the big variant.

Today the listener's onAdFailedToLoad builds a new AdView from adcontext, sets the fallback unit and SMART_BANNER size, loads it, and reattaches the same listener. It never touches the view hierarchy. The static adView field ends up pointing at a view with no parent, and the failed banner, set to GONE, is still in the layout. A loaded fallback therefore never appears. I will take the host from the failed view's getParent() as a RelativeLayout, remove and destroy the failed view, and build the fallback. I keep it GONE like the first banner, since the listener probably makes it visible once it loads, and add it to the same host. I am not reusing the failed AdView with a new unit, because the existing code already swaps in a fresh instance and the ad unit probably cannot be changed once set. Taking the host from the parent, rather than holding a container reference, also works when a fallback fails in turn. The listener is reused, so each new failure removes the previous fallback, and the container only ever holds one banner.

For the test, I build an AdContainer on a set-up Help activity with null attributes. I clear the static AdContainer.adView, call loadAd, and wait with Fixtures.until until the banner exists. Then I fire onAdFailedToLoad with ERROR_CODE_NO_FILL on its listener. The test checks three things: adView is a different instance, the failed view has no parent, and the new view's parent is the container itself. That last check assumes AdContainer is the RelativeLayout that holds the banner, which I should confirm.

Alongside this, I want to pin down the image-marker text views with a name that has no drawable. I take the first child of the help scroll and a fresh TextViewWithImagesBig, which nothing in this build uses, and set "Tap [img src=no_such_icon/] here" on each. The text must come back unchanged and hold zero ImageSpans.